The payment-history presenter chains its Rx calls through an unclear `.a(...)` method where the transformer and the observer are attached. This probably doesn't build against the current Rx setup, and either way nobody can tell from the code what each call does. The public method names `getList` and `print` also don't say what they load or print. I want this presenter, and the other presenters that use the same pattern, to read as ordinary Rx code with descriptive method names. Request and callback behaviour should stay the same.

Both request methods in `HistoryPayPresenter` do the same thing. They take an observable from `UserApi`, apply `BaseResponseRx.validateToMain()` through `.a(...)`, build a `CallbackObserver`, and pass that observer to `.a(...)` again. The same name covers two different jobs: the first call applies an upstream transformer and the second subscribes. That is exactly `compose` and `subscribe`. So I'll use those real operators. I won't look for some extension function named `a` to keep, because a name that hides two meanings helps nobody. The same pattern appears in `SettingPresenterImpl`, `OnecartoonPresenter`, `ScanCodePayPresenter` and `PayPwdPresenterImpl`, so they get the same treatment and the project stays consistent.

While I'm here I'll rename `getList` to `loadPaymentHistory` and `print` to `printTicket`. The comment in `printTicket` that mentions the other method has to follow the rename. Every caller of the old names, probably the history pay activity or fragment, still needs a look and an update. In `ScanCodePayPresenter`, `selectVoucher2` becomes `selectVoucher`, and its callers need the same check. In `PayPwdPresenterImpl`, view properties are read through `getVoucherId()` and `getVoucherCode()`. The `setNewPassword` call uses the `newpassword` parameter name. `editPayPwd` receives the old password first and the new one second, and the comment there changes to say so.

The callback bodies themselves don't change. `stopLoad`, the toasts, `Alert.close` and the `?.` view guards behave as before. `loadPaymentHistory` still calls `checkViewAttached()` before the request, and `printTicket` still doesn't. A test should pin down three things. `loadPaymentHistory` subscribes to `paymentHistory()` and registers the disposable with the presenter. `printTicket` forwards `ticketno` and `printernum` unchanged. In `editPayPwd`, the old password lands in the `password` parameter and the new one in `newpassword`.